The QQ trade login screen misbehaves in several small ways that show up once a user changes broker or repeats a login. After switching broker, the account-type list keeps the old broker's entries alongside the new ones. The trade addresses used for login stay on the old broker's list. When a broker offers only one auth-code method, a stale cached choice can override it. The "machine already bound" retry for broker 34 can loop forever. The address dialog flag is never reset. The phone-state permission result never reaches the fragment. All of these should behave correctly.

The account-type loader splits the config string on "|" and appends an AuthOption per entry into this.accountTypes, but never empties the list first. Because the broker-switch path calls loadAccountTypes() again after resetConfigurationFile(), each switch stacks new options on top of old ones. The fix is to clear the list before refilling it. Replacing the list object would also work, but an adapter probably holds a reference to it, so clearing keeps that reference valid. In the same switch path, the new addresses are written to "addr_trade_qq" while this.addresses is left as it was. I'll recompute it with filterAddresses against "select_addr_trade_qq" so the next login uses the new broker's servers.

The auth-code setup reads "auth_code_qq" from spUtils and uses the first type only when nothing is cached. If a broker offers a single type, a cached value from another broker can still win, even though the UI is set up for that single type. Inside the size-one branch I'll force cachedAuthCodeType to authTypes.get(0).code so the stored value and the UI agree.

In the error handler, broker 34's "您的账户已做过机器绑定" message sets safeType to 1 and calls startLogin again. If the server returns the same message on the retry, this repeats with no end. Adding a safeType != 1 guard allows exactly one retry. After that the error falls through to the normal handling. doLogin also needs to reset addressDialogShowing to false, so a dialog that closed by starting a login doesn't block the next one. Finally, ActivityCompat.requestPermissions on getActivity() sends the result to the activity. Using the fragment's own requestPermissions for code 122 probably lets the fragment's result callback run, which still needs a check.

The sibling login fragments have the same problems and get the same treatment. Tests should pin down several cases. Switching broker twice should leave exactly the new broker's account types. The address field should change after a switch. A single auth type should win over a conflicting cached value. A repeated machine-binding error should trigger only one re-login.